The reply list in the two-level comment adapter misbehaves when rows are recycled or tapped again. When you scroll, a reply row can show the image list and auth badge, or hide the name and organisation, that belong only to the first row. A voice reply with no receiver can show another row's "评论…：" label. Tapping a playing voice clip a second time restarts it instead of stopping it. Every row should show its own header and label no matter which row it replaces, and a second tap on the clip that is playing should stop it.

In onBindViewHolder, only position 0 sets the header views. With type "0" it hides rvImg and shows the name and organisation; otherwise it shows ivAuth and the image list. Every other position leaves rvImg, ivAuth, tvOrgName and tvCommName alone, and the comment above the block says so outright. A holder that showed row 0 with a non-"0" type can therefore be rebound to a later reply and keep the badge and images, and possibly hidden name fields. The voice branch has the same flaw: name gets "评论" plus the receiver name only when one exists, so an empty or null receiver leaves the old text on a recycled holder.

The fix for both is to give every branch an explicit state. For position other than 0, I hide rvImg and ivAuth and show tvOrgName and tvCommName, which matches what the comment describes for row 0 with type "0". For the receiver label, I set an empty string when there is no name. I could give the layout different defaults instead, but that would not help recycled holders. Setting the views on every bind is the only reliable approach in a RecyclerView. I also rewrite both comments so they describe the new behaviour.

The playback toggle is a real logic error. The comment claims a second tap "takes the stop branch and acts as a toggle", but after the stop-and-reset block the click handler always goes on to set comment_vocie as the background, read animationDrawable back and post a start. A second tap on the playing row stops it and restarts it at once. To make it a true toggle, I need to know whether this row was the one playing before anything is stopped or cleared. I capture that into a local before the stop block: animationDrawable is non-null, is running, and mAnimMap contains this row's cmId from list.get(finalPosition). It has to come first, because stopping changes isRunning and mAnimMap.clear() drops the key. After the reset, if the flag is set, I return.

Edge cases: tapping a different row while one plays does not match the flag, because mAnimMap probably holds only the playing row's cmId (that needs a check where entries are put). So the old clip stops and the new one starts, as before. If the animation has already finished, isRunning is false and a tap starts it again. If the playing row was removed from the list, its key should not match the tapped row.

A test should bind row 0 with a non-"0" type, rebind that holder at position 1, and assert that the image list and badge are gone and name and organisation are visible. It should also rebind a voice row that has a receiver to one with a null receiver and expect empty text. For playback, tapping twice on one row should leave it stopped, and tapping row A then row B should leave only B playing.